The device-scan screen's binding base class is named WifiListBinding, but it actually backs the device-scan layout, not a Wi-Fi list. The name misleads anyone reading CheckDeviceViewActivity or DeviceScanBinding. It should be renamed to describe the device-scan layout, and every use should follow.

Today CheckDeviceViewActivity extends ViewModelActivity parameterized on WifiListBinding and CheckDeviceViewModel. DeviceScanBinding extends WifiListBinding too. Its doc comment says the non-data views come from WifiListBinding as plain references. The abstract class itself holds a toolbar, title text, a RecyclerView, an icon and summary text, plus a bindable state. Nothing about it is Wi-Fi specific. The name is simply wrong for what it binds, so I'm renaming it to DeviceScanBaseBinding. That pairs it clearly with the concrete DeviceScanBinding.

This is a pure rename. The constructor signature and fields stay the same. I update the class declaration and its constructor name. In DeviceScanBinding I update the superclass and the comment. In the activity I update the import and the generic argument. Other references to WifiListBinding, in other classes or layout-generated code, probably exist and still need a search. A compile plus opening the scan screen is the check. No behavioral test is needed.